The home comment test that opens a reply thread clicks the doCommentLayout view by its ID. That is not what a user does, because a user taps the "View Reply (1)" label. The test should tap through the label's own container, so it keeps following the real user path even if the surrounding layout changes.

Right now the test in HomeCommentTest finds Ravi's comment row and asserts that replyToComment reads "View Reply (1)". It then calls performClick on doCommentLayout, which it looks up by ID. That ties the test to the layout ID and not to what the user touches. The label probably has no click listener of its own, and the tap lands on the layout that wraps it, so clicking the label directly would likely do nothing.

I'll keep a reference to the label, assert its text as before, and then click label.parent cast to View. I'll add a comment saying that a tap on the label goes to the layout around it. This keeps the click tied to the view under the label. If the label's parent ever stops being the clickable view, the test should fail, and that is what I want. After the click the test still waits for "On 1 February." in rvCommentReplies and checks that tvHeader reads "Live HelpDesk". Nothing else needs to change.